The start screen activity calls the support library and the Google Mobile Ads SDK through short, unclear names. The activity extends android.support.v7.app.c, and the interstitial is a g whose behaviour hangs on a(), b(), c() and a request built with c_2.a().a(). Nobody can tell what the screen does without guessing, and it is hard to keep in step with the public SDK documentation. The screen should be written against the ordinary public APIs, matching the sibling activities, with its header comment describing the same behaviour in those terms. Nothing the user sees should change.

Today the activity extends android.support.v7.app.c and holds an interstitial typed as g. The start button's click handler checks interstitialAd.a(). If that is true it calls b(). Otherwise it opens the menu only once adTimeUp is set. Setup creates the g, calls a() with the ads_interitial string, calls a() with a request built through c_2.a().a(), and registers an anonymous com.google.android.gms.ads.a_2 whose c() opens MenuMainActivity. Reading those calls, the meaning is probably an AppCompatActivity base and an InterstitialAd: a() is isLoaded, b() is show, the overloaded a() calls are setAdUnitId, loadAd and setAdListener, and c() is onAdClosed.

I am switching to the public names: AppCompatActivity, InterstitialAd, AdRequest.Builder().build() and an AdListener overriding onAdClosed. I am not wrapping the old names in helpers, because that keeps the confusion and breaks against the real SDK. The ordering and control flow stay exactly as they are: the ad unit ID is set before loadAd, and the listener is attached after loading begins. The timer, the pause handling and the adTimeUp gate are outside this work, so I leave them alone. The header comment gets the same renames so it still matches the code.

MenuMainActivity and VideoDownloaderActivity are moving to the same vocabulary: AppCompatActivity, AlertDialog.Builder, ActivityCompat, ContextCompat and AdRequest/AdView.loadAd. The build needs the support and play-services-ads dependencies that expose these classes, and I still need to check that. A test should pin down three things. A tap with a loaded interstitial shows it. A tap with no ad loaded opens the menu only after adTimeUp. Closing the ad opens the menu.